The home screen's video code no longer matches the shared video player's current API. The adapter and the hero view holder still call the old detach and position methods and pass old argument names. They should use the current API, so the module builds and hero video playback, detach and restore keep working.

Today `HomeAdapter` calls `videoPlayer.detach(...)` when a holder is recycled, and calls `getCurrentPosition()` on the bound holder when the hero is hidden and the player gets unbound. `HomeHeroViewHolder2` calls `getCurrentPosition()` in `checkVideoPosition`, which compares the result against 15_000L. It also calls `detachView` with `playerView` and `playbackControls` as named arguments. The player now exposes `detachView(view, listener)` and a `currentPosition` property, so these call sites have to follow it. The fix is to update the callers, not to add adapters or aliases on the player side. In the adapter, the position is read and the result thrown away; its purpose is unclear, and I only rename it here.

Named arguments are the easy place to slip, because they break on a rename even when the order stays the same. That is why the hero holder needs `view` and `listener`. Everything else stays the same: the 15_000 restore threshold, the 1_000 ms reschedule, and clearing `videoUrl` and handler callbacks on recycle. A test should check that recycling a holder detaches its view, and that a position at or above 15_000 restores the hero image.